The chat-room tests cover entering rooms and sending gifts but leave several requirements unchecked. Nothing verifies that a user without a room can create one: an emptied name must be refused, and the user must end up inside it as its creator. Renaming a room from its settings, blacklisting a member from the online list and finding them in the settings' blacklist, and a gift showing in the room and topping its contribution rank are also untested. The tests also cannot sign in as the seeded accounts that already own rooms and diamonds, and they need to.

Right now `openRooms` always calls `app.signIn(phone)`, then confirms a dialog and switches to the chat-room tab. That works for fresh numbers. The seeded accounts, whose numbers start with "139", already exist, though, and the sign-in helper probably walks a new-user path that does not fit them. Several of the new scenarios need a seed account, because only seed users own rooms and diamonds. So for a "139" number I skip the ad, submit the SMS code and go to the next screen myself. Other numbers keep using `signIn`. The prefix check is crude, but it matches how the seed numbers are laid out, and I comment it so it doesn't read as magic. `enter` probably goes through `openRooms`, so the gift and blacklist tests pick this up for free. I still need to check that the dialog confirmed right after sign-in appears on this path too.

All three new flows start from the room's "more" button, which opens a bottom menu dialog listing its items in a RecyclerView. I want to pick items by their title, taken from the string resources (`chat_room_settings_title`, `chat_room_online_title`, `chat_room_rank_title`, `chat_room_member_blacklist`), not by position. A position index would break silently if the menu order changed, or if the items differed between creator and member. So `menu(title)` waits for the topmost showing dialog that has a `recyclerView`, then waits for a TextView with that exact text and clicks it. The existing `texts` helper only collects strings. I need the view itself to click, so a small recursive `textView` returns the first match.

For creating a room I use a fresh number, 13800019008, which should have no room yet. Clearing the name must leave the create button disabled. After I type "周末开黑" I wait for `cateList` to have children before creating, because the button probably needs a category to be loaded. Then I assert that `ChatRoomManager.currentRoom` carries the name and that `selfMemberType()` is `MemberType.CREATOR`. The rename goes through settings and the existing `answerDialog`. The test should pin both the settings screen's `roomName` text and the manager's `currentRoom`, so a rename that updates only the UI fails.

For the blacklist test a second member, 小鹿, has to join the room. I call the test chat-room service's `enter` with that member's account and extension. From the online list I click the row containing 小鹿 and choose the blacklist entry. I hold onto the list view and wait until 小鹿 no longer appears in it. Then I go back through the room screen's own more button, since the online list is on top. Settings → blacklist must then show 小鹿 in `memberList`.

For the gift test a seed account puts 小鹿 on mic 0 through the existing `onMic`. It picks ten roses and expects "阿橙 送给 小鹿" with "x10" in the message list. This relies on the seed account's nickname being 阿橙 and on it having enough diamonds; I should confirm both in the seed data. The rank dialog probably loads asynchronously, so I find it by its `byDay` tab and let time pass with `app.pass(100)` inside the wait until the sender's name shows up.

The activities and resources these tests name probably need a look or new wiring elsewhere: `CreateRoomActivity`, `ChatRoomSettingsActivity`, `ChatRoomOnlineListActivity`, the `roomMore`, `createRoom`, `roomNameTitle` and `blacklist` views, and `selfMemberType`. Each test states which requirements it covers (R5, R7–R10).